When the device has no network, the three home screens (party member, party organisation and customer) should still show a banner image packaged with the app. They should not show an empty carousel. A regression test should confirm that a signed-in user opening each home screen offline sees that banner.

Right now the home-screen banner tests only cover the online case. Each home activity gets a ViewPager, vp_dzz for the party-organisation screen and vp_dy for the other two, and they wait for its adapter to report three items. Nothing checks what happens when the banner request fails. A blank pager offline is a real user-facing gap, so I want a test that signs in as dy001 (党员, 张伟, 花桥社区), switches the harness offline, and starts each of HqdjMainActivity_dy, HqdjMainActivity_dzz and HqdjMainActivity_customer in turn.

For the assertion, I wait on the pager's child count becoming exactly one, not on the adapter count. That shows one bundled page is actually rendered. A lingering adapter value would not satisfy it. I wait instead of asserting right away because the failure path is probably asynchronous. The screen-to-pager mapping has to stay the same as in the online test, and the app-side fallback probably needs its own look in each activity.